When consent was stored in an earlier run, the app's first Sensors analytics events at startup, such as the process-start event, do not carry the identified user's distinct id. The user id is tradeId plus device id. Every event from that start, including the earliest, should carry it, so the analytics attribute them correctly.

When trackInstall is true, the AppLauncher start path calls identify and enableDataCollect on SensorsDataAPI.sharedInstance(). This runs while the options are still being configured, before startWithConfigOptions builds the instance. So the calls probably land on a not-yet-started, likely empty instance, and the real instance starts without a distinct id. The process-start event then goes out with the anonymous id. I'll keep only disableDataCollect in the option-building branch. I'll move identify and enableDataCollect after the sensorsInitialized start block, so they act on the built instance before this call fires any of its own events. I'd rather do that than pass the id through the options, because the same calls then cover the case where Sensors was already started.

The test should start the app as if consent was stored earlier. It should wait for CSAppProcessStart and check that every recorded event has distinct_id equal to tradeId plus "device". To do that, a test Application subclass sets consent before onCreate, so BaseApplication needs to become open. Starting through the real application also brings in ChannelManager's channel-name and develop.json handling. A missing name key or a missing asset should fall back cleanly there rather than store "null" or fail to parse.